In the search screen, the private method that runs a Bible search is misspelled as "seachBibleData". The typo makes the code harder to read and harder to find with a text search. Give it the correct spelling, and keep the search behaving exactly as it does now from both the search button and the keyboard's search key.

Right now SearchFragment sends two paths into seachBibleData. One is the R.id.search_btn case in onClick. The other is the editor-action handler: when actionId equals EditorInfo.IME_ACTION_SEARCH, it hides the soft keyboard and then calls the method. The method checks whether the input is blank using OtherUtils.isBlank. If it is blank, it shows the toast "请输入关键字进行搜索". Otherwise it goes on to store the text and search. Nothing is broken. The only problem is the misspelled name, which makes searching the code for "search" miss it.

I'm going to rename it to searchBibleData and update both call sites in the same edit. The method is private, so those two callers inside this class should be the only references. I'll still grep the project for "seachBibleData" in case something else uses the old name, for example reflection or a comment. The behavior doesn't change, so no new test is needed. A compile check, plus trying both the button and the keyboard action with blank and non-blank input, should be enough to confirm the rename.